The request-status screen's state collector does not build against the project as it is now. It calls coroutine, result and null-check helpers that do not resolve. It reads binding fields that the shimmer-list layout binding does not have. It also uses older forms of the view model, adapter list, retry event and error dialog. Neighbouring coroutine classes on this screen are being moved to the same footing. The collector needs to compile against the real Kotlin runtime and the current screen APIs, with no change to what the user sees for each status.

The collector takes one RequestState per run from L$0 and applies it to the fragment's views. StatusLoaded stops and hides the shimmer. On failure it fills the error view. On success it lowercases the status with Locale.ROOT and switches on its hashCode for "pending", "rejected" and "na". SupervisorLoaded submits the supervisor list to the adapter and shows the holder, or shows the error view. For an empty list it swaps back to the error view with the empty message. RequestSubmitted shows either a non-cancellable error dialog carrying DISMISS or the pending state plus a success dialog carrying DONE.

The logic is fine. The names it reaches for are the problem. It extends ContinuationImpl and imports CoroutineIntrinsics, ResultUtils, a k2_2 helper (unclear what it is), E_2.a() for an empty Bundle, and lang.Unit and functions.Function2. None of these line up with what the rest of the screen now uses. The sibling initializer and data loader already move to SuspendLambda, IntrinsicsKt, ResultKt and kotlin.Unit. The binding fields are also wrong: shimmerLayout, rejectedStatusView, requestPendingView, supervisorHolder and supervisorRequestContextView do not match the binding. The fragment now talks to shimmerView and recyclerView. So I map them to shimmerView, topCard, containerCard, recyclerView and innerContainer, and read errorView through getRoot().

I keep each change mechanical. k2_2.d becomes Intrinsics.checkNotNull. k2_2.f becomes Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second, so the order flips. I keep the messages but update the names, for example "binding.topCard". BundleKt.bundleOf() gives the empty Bundle. For the retry I dispatch SendRequestEvent.INSTANCE, typed as ExecutorHolder. That is the same event the new retry listener sends for the supervisor path, so both entry points agree. Submitting the list goes through the adapter's getDiffer(). The failure dialog comes from AlertDialogFragment.newInstance(bundle), and its listener is set through buttonClickListener. I thought about rewriting the collector as a plain Kotlin collect lambda. I decided against it, because the initializer and loader stay in SuspendLambda form, and one style across this package is easier to follow.

There is one behavioural detail I have to accept knowingly. The old code held the ViewModelLazy and only called getValue() inside the "na" and "rejected" branches. Now getViewModel() is read once for every successful status, including "pending" and unrecognised values. With a viewModels() delegate on an attached fragment this should probably be harmless, but it is worth keeping in mind. The null checks on binding still throw the same way if the view is gone. The visibility values (8 and 0), the routing by hashCode, the message precedence and the dialog arguments ("message", "btnTxt", "cancellable", "hide", "action_text") stay as they are.

Other pieces must agree with this file. The fragment needs to expose INITIAL_VALUE, binding, getViewModel(), showLoadingSheet, showRequestPendingState, dismissProgress and supervisorListAdapter. The retry listener, constructed with kind 1 for status and kind 0 for supervisors, must exist with that constructor. The alert dialog's newInstance and buttonClickListener, and the adapter's getDiffer, still need a look to confirm their exact signatures.

A test should pin down the view outcomes per status. For "rejected", topCard and innerContainer are visible, containerCard and recyclerView are gone, the loading sheet is closed, and the retry event reaches the view model. "na" is the same except that topCard is hidden. For an empty supervisor list, the error view shows the empty message and recyclerView is gone. For a failed submission, the dialog's bundle has "cancellable" set to false, and its listener is DISMISS.